Two screens break on unusual input. On the name-meaning screen, a name containing "&" throws the saved name, birthday and picture lists out of step, so the same name stops getting a stable picture and later names can fail to show a message. A corrupt saved picture list should close the screen quietly rather than crash. On the letter-meaning screen, a name starting with a digit or symbol crashes, and on a Turkish-locale device a lowercase "i" gets no meaning at all. All of these should leave the screens working.

The `xyz` screen takes `MyNameMeansActivity.selectedName` as-is and keeps per-person lists in preferences joined with "&". A name like "Ann&Bob" is stored as though it were two names, so `personNames` gains an extra entry that `personBirthdays` lacks. After that, the index lookups no longer line up. When parsing fails, the catch block calls `finish()` but then carries on to the message lookup, which probably crashes on the half-built state. In `DisplayMeaningActivity`, `meanings` only changes when a character matches a letter. For a leading "7" it is still null, or stale from the previous pass, and when it is null `meanings[randomIndex]` throws. The name is also upper-cased with `toUpperCase()` in the default locale, so under tr-TR "i" becomes a dotted capital I that matches none of the A–Z regexes.

I strip "&" from the name instead of changing the separator or escaping it. Either of those would break lists already saved on devices. The catch block needs a `return` after `finish()`. I reset `meanings` to null at the start of each pass and give an empty meaning while it is null. A non-letter that comes after a letter keeps the earlier array, which is the behaviour the existing comment describes. I upper-case with `Locale.ROOT` rather than adding a case for the Turkish capital.

The tests should pin down several things. Showing "Ann&Bob" twice gives the same `pictureNumber`. A following "Bob" still gets a non-empty message, and the saved name and birthday lists have equal lengths. Writing "x&x&" into `pictureNumbers` makes the next show end up finishing rather than throwing.

For the letter screen I add a small helper that launches the activity with a "name" extra. "7a" should show "7\nA\n" in `charView`. `meaningView` should show an empty line, then the `R.array.a` entry at `randomIndex`. Under tr-TR, "li" should show "L\nI\n" and end with the `R.array.i` entry. The default locale must be restored in a finally block so it cannot leak into other tests.